The XSD type mappings and built-in constraints produce wrong results. Importing xsd:decimal creates a CURRENCY domain instead of DECIMAL. Exporting a TIMESTAMP domain produces xsd:time, which drops the date. A missing type name causes a crash when base constraints are added.

Several generated facets also disagree with the XSD spec:
- NCName and QName patterns accept only two-character names.
- unsignedLong gets a maximum of -1.
- Hours cannot start with 00.
- Durations require a day part and a fractional second.

I want imports and exports to yield sensible types and constraints that match real XSD values.

I start with the forward table, xsdToDomainTypeMap. Earlier in that table xsd:decimal is mapped one way, and then a later put overrides it with DOMAIN_CURRENCY_TYPE_NAME. The nearby comment even calls the override out. A plain decimal schema type has nothing to do with currency, so I will drop the override and let the earlier decimal entry stand. I will also update the comment so it says decimal imports as DECIMAL. The note about CURRENCY having no reverse entry is still true and can stay.

In the reverse table, domainToXSDTypeMap, TIMESTAMP maps to XSD_TIME_TYPE_NAME. That loses the date half of every timestamp. The right target is XSD_DATE_TIME_TYPE_NAME. This does not make a round trip give TIMESTAMP back: the updated comment states that dateTime imports as DATE, and I still need to check that against the forward table. I will rewrite the comment on the non-inverse relationship to describe that path accurately.

The method that adds base constraints begins with xsdTypeName.equals(XSD_NAME_TYPE_NAME). A null name throws there. The existing comment already says types not listed get no base constraints, so the natural behaviour for a null name is the same: return early and add nothing. I prefer a guard at the top over reversing every comparison to the constant-first form. It is one line, and it makes clear that null is treated as "no built-in type". Callers probably pass null for anonymous or unresolved types, but I have not traced where the null comes from.

The constants have several faults:
- NCNAME_REGEXP and QNAME_REGEXP lack a `*` after the name-character class, so each part matches exactly two characters. Adding the quantifier fixes both.
- HOUR_REGEXP uses 0[1-9], which rejects 00. I will change it to [01]\d|2[0-4].
- DURATION_REGEXP makes the day component mandatory and the fractional second mandatory inside the seconds group. That rejects ordinary values such as P1Y or PT5S. Both parts become optional.

These strings are only stored as pattern-constraint values and are never compiled here. Their syntax uses XSD escapes like \i and \c, which Java's regex engine does not understand in the same way. So I only need the XSD reading to be correct.

UNSIGNED_LONG_MAX is -1, which puts the maximum below UNSIGNED_LONG_MIN of 0 and makes every value invalid. The true maximum, 2^64 - 1, does not fit in a signed long. Because these constants are long, the most practical fix is Long.MAX_VALUE. It is too low for the top half of the unsigned range, but it gives a consistent min/max pair. Moving to BigInteger or string bounds would mean changing how min/max constraints are built, and I would need to look at the constraint helpers before attempting that.

Tests should pin down the following:
- Importing xsd:decimal yields DECIMAL.
- Exporting TIMESTAMP yields dateTime.
- A null type name produces no constraints and no exception.
- The unsignedLong bounds satisfy min ≤ max.

For the patterns, the safest check is against the exact constant strings. If an XSD-aware validator is available, I would also feed it sample values: a long NCName and QName, the hour 00, and durations such as P1Y, PT5S, PT1.5S and P1DT2H. The Java engine is not a reliable oracle for these expressions.